In App, the parameters of setMapFile are called s and cache. They say nothing about what they carry. "cache" even suggests caching, though the flag is just handed on to MainActivity.mapFileChanged. Rename them to describe their meaning, so callers and readers aren't misled. Behaviour must stay the same.

Today setMapFile(String s, boolean cache) turns a null name into "". It returns false if the stored mapFile already equals the new name. Otherwise it stores the name and, if MainActivity.instance() is live, calls mapFileChanged with the flag and returns true. If no activity is live it returns false. The flag does nothing here except pass through, so naming it "cache" misdescribes it. It most likely means a forced reload, which is probably what mapFileChanged calls it; I should confirm that. I'll rename it force and rename s to newMapFile. This is part of a wider cleanup of vague local names in other classes.

I'm keeping the signature's shape and order, so callers compile unchanged. The comment above the method mentions "the cache flag" and needs to say force too. No logic moves. The null-to-empty case, the equal-name early return and the no-activity false all stay. A test should check those three return values and that the flag reaches mapFileChanged unchanged.